When a domain is created inside a domain that was itself created a moment earlier, the topology client often never shows the inner domain. The same happens with other additions that arrive right behind their parent, such as the ONUs of a new splitter. The client seems to throw away the second add message because the map does not hold the parent yet when that message is checked. The map should show such elements under their new parent without a refresh or a new login. The client test should cover this case so it cannot quietly break again.

The client's message receiver moves each incoming JMS message onto the Swing thread with invokeLater and runs it through isFilter before anything is handed on. isFilter returns early when the message has no source. Otherwise it asks DomainTopoDataModel.getInstance().containsByID whether the source is already in the map. When the source is missing and the message is a TopoMessage, it falls back to a combined check on the carried topo element. The map adds an element only after the dispatcher has handed its add message on. So when a child's add message arrives right behind its parent's, the parent is probably not in the model yet, and the child's message gets filtered out.

The receiver does see every add message that gets through, so it can remember them itself. I will keep a set of element keys whose TOPO_ADD_ELEMENT messages passed the filter, counting only those that carry a non-null topo element. The containsByID test then also accepts a source that is in that set. The key is recorded only after isFilter has let the message through, so a filtered add never makes its children pass later. The set is touched only inside the invokeLater runnable, on the Swing thread, so a plain HashSet is enough.

I considered delaying or retrying the filter until the model catches up, and making the map add elements as soon as the message arrives. Both mean changing when the dispatcher and the model act, and that timing is not the receiver's to decide. Widening the combined TopoMessage branch would mix a timing problem into the topology judgement. The membership check is the narrow place where the receiver's own knowledge fills the gap.

This only helps if the message source of a child's add is its parent's key, which is probably the case but still needs a look. Messages without a source are unaffected because that early return stays. The parent must also have gone through this same receiver. That holds for two quick facade calls, and for a new splitter followed by its ONUs.

The test is a GUI test that runs a client, reads its printed lines, and is skipped without a display. After the about dialog, the client code gets the TopoFacade from the TopoClientModule. It adds a domain "Outer" under the root and then at once adds "Inner" under Outer's key, found by getTopoContainerByDisplayNameAndParentKey. It then awaits model.getElementByName("Inner") and prints "made at once: Inner under " plus the parent's name. The outer test asserts the line "made at once: Inner under Outer". That checks both that the element arrived and that it sits under the right parent. Inner is added straight after Outer, so the second add message comes right behind the first, which is the case that failed.

Creating domains is now needed in two places, so I will move it into a small domain(name, parent) helper that sets the display name, the parent key and the user "root". The existing Site and Depot setup will use it too. Cleanup must then also remove Outer. The loop over the root's children will add "Outer" to its name list and collect each matched domain's children (Inner), guarding against a null children list, before the domain itself. That way deleteTopoContainer gets children ahead of their parents.